Two tests in BrowseTest both check that tapping a theme opens its picture screen, and each repeats the same five steps inline. One starts from a theme row in the Themes module and the other from the "Winter theme" card. Each checks that the started intent targets ModuleDetailActivity, builds that activity, finds its task_list and waits for items. This copy-paste makes the tests harder to read, and the two copies can drift apart. I want this shared step written once and used by both tests, with no change in what either test checks.

Right now the theme-row test and the theme-card test each take the intent from `started()` after the tap. Each asserts that the component class name equals `ModuleDetailActivity`. Then it builds and sets up that activity with Robolectric, looks up `R.id.task_list` as a RecyclerView and calls `waitForItems` on it. After that, each test takes a screenshot and compares `pictureIds(list)` against its own expected ids. The theme-row test also checks that tapping the first picture opens "xmas_tree". The setup block is identical in both places. Only the follow-up differs.

I'll pull the setup into a helper in the same companion-style block that already holds `waitForItems` and similar helpers. It will return both the activity and its list, because callers need the activity for `StartTest.screenshot` and the list for picture assertions. A Pair with destructuring keeps each call site to one line, `val (detail, list) = ...`. I could instead return only the list and get the activity from its context, but that adds casting and hides what the tests use, so returning both is clearer. The helper must keep the class-name assertion inside it. Otherwise a wrong screen would fail later with a confusing error rather than at that assertion. It must also still wait for items before returning, so callers never read an empty list.

Nothing outside this test file needs to change. The tests are the check here: both must still pass with the same expected id lists. That confirms the helper behaves exactly like the inline code it replaces, including the default count in `waitForItems`.